The banner cache cleanup opens file connections with bare numeric access modes: 1 for reading the directory and 3 for deleting stale files. A reader has to remember which mode each number means. Those calls should state their access mode by its named meaning, read-only or read/write. The behaviour should stay the same, and the file should match the rest of the file-handling code.

In BannerFetchThread the cleanup opens the music directory from FilePathManager.getMusicPath() with fc.open(dir, 1) to check that it exists and list it. Then it opens each stale entry with fc.open(dir + name, 3) and deletes it if it exists. The literals 1 and 3 are probably the standard read and read/write access codes, so I will use Connector.READ and Connector.READ_WRITE. That needs an import of javax.microedition.io.Connector. Before relying on this, I should confirm that both constants have exactly these values, so the mode passed to open does not change. The same swap is being made in LyricStore, ImageLoader and the lyric handler, and I want the usages to match across those files.

I am not moving the literals into a private constant in this class. A local constant would only duplicate what Connector already defines. Nothing else in the method changes: the early return when the directory is missing, the stale-list loop, and the exists check before delete all stay the same. Because the values should be identical, a test can only confirm that stale cached banners are still deleted and that current ones are kept.